ProfileActivity's view binding class implements Unbinder but has no way to release what it binds. After the screen is torn down, the activity still holds its bound views and the clickable views keep their listeners. Unbinding should clear all of this, and a second unbind should fail loudly.

The binding class for ProfileActivity implements Unbinder. Its constructor fills the target's view fields and gives a set of stored views, held in fields with unclear names (c through l), debouncing click listeners that call back into the activity. It does not yet provide an unbind. The fields that need releasing are imageAvatar, textId, nameLine, textSignature, the follower, following, idol-tag, tweet, follow and chat buttons. I'll follow the same shape as EditProfileActivity_ViewBinding's unbind. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target.

After that it nulls each view field and sets the click listener of every stored view to null. I keep the stored views rather than reading them back through the target, because the target's fields are cleared first. This class implements Unbinder directly rather than extending a base binding, so there is probably no super.unbind() to call. That still needs a look.

A test should bind, unbind, and then check three things: every listed field is null, the stored views have no listener, and a second unbind throws.